The data-binding classes for the magazine search row and several sibling bindings don't compile against the app's real APIs. They implement a callbacks.ClickHandler interface with a handleClick method, and they map views through R.ViewIds. The click listeners they build, however, come from com.melnelix.packages.zoomApp.ui.ClickListener. These bindings should build and route clicks through that listener's callback contract, and they should look views up by their actual resource ids.

AdapterSearchMagazineBinding extends MagazineCoverBinding and implements callbacks.ClickHandler. It overrides handleClick(int methodId, View view), which resolves the ItemClickListener view model and the MagazineCoverDataModel and reports the click. Its static viewIds table keys topHorizontalLine and ivProfileImg through R.ViewIds and maps them to slots 3 and 4. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the listeners wired to the root layout and the date text probably call back through ClickListener.Listener, not through ClickHandler. That interface is probably where the mismatch comes from. R.ViewIds also isn't the standard generated id class; the lookups should use R.id.

I'll make the binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick. The parameters and body stay as they are, so dispatch by method id is unchanged. I'll also drop the ClickHandler import. Slots 3 and 4 keep their numbers and only the id source moves to R.id. Keeping a ClickHandler adapter around would just add an extra hop. The same fix is needed across the sibling bindings: the program video grid, the clickable frame, the shop landing card, the pros item and the shop search product row. Tests should check that a click on the root layout and a click on the date text both reach the ItemClickListener with the cover data, and that a click with no listener set does nothing.